When the photo viewer's slideshow is running with an interval and the activity is destroyed without finishing, as on a rotation, the slide timer keeps firing and changes pages on a dead viewer. Any destroy should stop the auto-advance, not only finish.

The existing test covers one path. The viewer is built with items and an interval, then finish is called, and the pager stays on page 0 after the main looper idles. So the slide runnable is probably removed only somewhere on the finish path. A configuration change destroys the activity without finishing, and the posted slideRunnable on handler outlives the activity and keeps moving its pager. The fix I have in mind is to override onDestroy, call super, and then remove the callbacks if both handler and slideRunnable are non-null. That guard covers viewers opened without an interval, where the runnable probably never exists. onDestroy runs whether or not the activity is finishing, so it is the lifecycle hook that catches both cases. I would still need to check the finish path so that nothing cancels twice in a harmful way, but removing callbacks twice is harmless anyway.

For the test, after the existing finish assertion, I build a fresh PhotoViewer through an ActivityController. Its intent puts the K_OPTION extra with two items and an interval of 1000. I grab its view_pager and call destroy without finish. Then I idle the looper for 1500 ms, past one interval, and assert that the current item is still 0.